The uninstall activity starts its Lottie animation and registers its listener through calls whose names are unreadable single symbols. The intent is unclear to anyone reading the code. It should use the animation view's readable play and listener methods, matching the other cleaning screens.

In SoftwareUninstallActivity, `lottieAnim` is wired up in `initAnimation`, where an `Animator.AnimatorListener` is attached through `㮢`. The animation is then started through `ᴅ` when `anyUninstalled` is true, after `canGoBack` is cleared and `animContainer` is made visible. These names say nothing about what they do. The other activities and the native feed ad view are moving to `addAnimatorListener`, `playAnimation`, `isAnimating` and `cancelAnimation` on their Lottie views. This file should follow, so the codebase uses one consistent API surface.

The change here is only a rename of two call sites. I'm keeping the listener body, the `canGoBack` flag, and the `showResult(false, feedCode)` fallback exactly as they are, so behaviour does not move. I still need to check that the view type used for `lav_anim` exposes these methods, and that no other call sites in this activity use the symbolic names. A test should confirm the animation plays only when something was uninstalled, and that the listener still fires its end callback.